The add-beacon base fragment calls navigation, Firestore and Retrofit through short names like `k()`, `p()`, `g()`, `e()` and `bp.o_2`. It is unclear what these names mean, and they probably do not resolve against the libraries the project uses. The settings screen has the same problem. As a result, the save-and-close flow for beacons is hard to read and probably does not build. I want this file to use the real library calls. Its behaviour should stay as the comments describe. Subclasses should also be able to state whether they handle a moving beacon as a simple property.

Today `saveData` trims the apartment, level and beacon names, with `!!` assertions on apartment name and name. It then writes `beaconData` to the BEACONS collection under `documentId`, through a chain of calls with unclear names. On success, `onBeaconSaved` marks `savedInDb` true before branching. A moving beacon closes the screen and never calls `onDoneSaving`; any other beacon calls `onDoneSaving`. A failure goes to `onBeaconSaveFailed`. `close()` notifies beacon listeners synchronously and then pops the screen through another unclear call. The Estimote endpoint interface also carries an unclear annotation.

From how each call is used, I read them as `document`, `set`, `addOnSuccessListener`, `addOnFailureListener` and `navigateUp`, and the annotation as Retrofit's `PUT` on "/v3/devices/{id}". The settings fragment is getting the same treatment: `document`, `update` and `addOnSuccessListener`. I am keeping the ordering intact. Listeners must still be notified before `navigateUp`, while this screen is still current, and the moving-beacon branch must still skip `onDoneSaving`. I am not restructuring the flow, only restoring readable, resolvable calls.

I am also turning `isMovingBeacon` from an abstract function into an abstract `val`. It is a fixed fact about each subclass, not a computation. This means every concrete subclass has to switch from overriding the function to overriding the property. Those subclasses still need a look so they compile.

A test should pin down three things:
- Saving a moving beacon sets `savedInDb` and closes the screen without invoking `onDoneSaving`.
- Saving a non-moving beacon invokes `onDoneSaving`.
- The names are stored trimmed.

A test of the endpoint interface should confirm that `updateDevice` is a PUT to that path with the JSON headers.